The map route content does not compile. Both branches of its composable lambda call VoyagesScreensKt.voyageListContent, and neither call matches what that function expects after the composer argument. The build has to pass again and the voyage list has to keep rendering exactly as it does now in both branches: the same nineteen state holders in the same order, the same data, theme and scope, and the same false or true flag. It is one of several call-site mismatches holding up the build.

MapRouteContent passes nineteen g0_2 state holders to voyageListContent, along with the JSON object, text, two lists, the coroutine scope, theme colours and a final boolean. The boolean is false in the first branch and true in the second, and composer is the last argument. The mismatch sits in the trailing arguments. Both branches stop at composer, but voyageListContent probably declares three more int parameters after it: a changed bitmask plus default masks, the shape composables usually take. I still need to confirm the exact count and their meaning in the declaration.

The smallest fix is to pass 0 for each of those ints at both call sites. A changed value of 0 means nothing about the arguments is known to be stable, so the callee compares and recomposes as needed. That is conservative, but it does not change behaviour. Default masks of 0 say that no parameter falls back to its default, which is right because every argument is given explicitly. I could add an overload without the ints inside VoyagesScreensKt. I'd rather not, because it is shared code and a second entry point invites drift. The existing comment warns that the nineteen states must follow the parameter order and that a swap still compiles. So I will leave the order untouched and only append the new arguments.

Both branches need the same edit. Sibling files are being fixed in the same pass for similar call-site mismatches, and I shouldn't fold those into this one. The compile itself checks the new argument count. A test or manual check should confirm that each branch still shows the list with its own flag and that the state holders still map to the right parameters.